When a dictionary request comes back with an unsuccessful result, callers waiting on it are never told. They get no callback and stay queued indefinitely. Waiting callers should be told the request failed, so their UI can react. Separately, clearing the cache before any dictionary has loaded crashes the app, and it should not.

Right now the response handler returns early when `bean.result.isSuccess()` is false. It does not touch `listeners`, so every queued `DictionaryListener` is left hanging. They only get an answer if a later request succeeds. If no later request ever comes, a screen waiting on a dictionary never hears back. The fix is to call `fail()` on each queued listener and then clear the list, the same way the success path presumably drains it. I don't want to leave them queued for a retry. Nothing here guarantees a retry, and a caller that sees the failure can decide for itself whether to ask again. I'll still check that `fail()` exists on the listener interface and what callers do with it.

`clearCache()` calls `dictionaryList.clear()` without a check. `dictionaryList` is only assigned after a successful response, so it can probably still be null here. I'll add a null check and leave the preference removal unconditional.

Tests should pin down three things. A failed result calls `fail()` on every queued listener exactly once. The queue is empty afterwards. `clearCache()` before any load does not throw.